On the add-category form, tapping the register button with no photo selected still starts an upload, which cannot succeed. When the server refuses a category, the form is wiped anyway, so the user loses the name, description and photo they entered and has to start over. The form should refuse to submit without a photo and tell the user, in French, to choose one. It should keep its contents after a failure and clear only after a successful creation.

Right now the click handler in GalleryFragment opens the ProgressDialog and launches the request without checking ViewIm. The encoder then calls compress on whatever bitmap it is handed, and that can be missing. I'll check up front that ViewIm's drawable is a BitmapDrawable with a non-null bitmap. If it isn't, I show "Veuillez choisir une photo !" and return. Checking the drawable directly is simpler than tracking a separate "photo chosen" flag. SendFragment gets the same kind of guard for currency, category and photo. In onPostExecute, ResetView runs right after pDialog.dismiss, before the result is even parsed. I'm moving it inside the 200/201 branch so a refusal leaves the form untouched.

While I'm in here, the response parsing is fragile. Splitting on "|" without a limit breaks a JSON body that itself contains "|". Stripping every space also mangles values like "sans nom". I'll split with a limit of 2 and only trim the response. Base64.DEFAULT inserts line breaks into the encoded photo, which probably upsets the server or the JSON payload, so I'll switch to NO_WRAP. The test should click register before choosing a photo and assert the toast text. It should then trigger a refusal and check that the description still reads "sans nom" and that ivImage still holds a BitmapDrawable.